In Image2DgetImageRequestEntity, the local variable holding the hyphen-joined material IDs is misspelled as "materild_id". The typo makes the code harder to read and search. It should be spelled correctly, and the generated request string must come out exactly the same.

The method loops over materialQcList and appends each getMaterialId() to a local string. It puts a "-" between items and none after the last one, using the check size == (i + 1). Later that string is joined into a larger value with "_" between allgoodsid and light. The variable is named materild_id, which is a misspelling of material_id and sits oddly beside its neighbours. This is purely a naming fix, so I rename the declaration and every use of it, and nothing else.

The variable is local, so no other file or caller depends on its name. I leave the loop, the separators and the concatenation order untouched, so the output stays identical, including for an empty or one-item list. A test should pin down that the assembled string for a given materialQcList is unchanged, with the material segment placed between allgoodsid and light.